The connect-account list in ConnectAccountActivity still refers to its rows through the generic account-item binding type. The row layout for this screen now has its own binding class. The adapter should use that class, so that recycled and freshly inflated rows are typed correctly and the screen builds again.

Today getView in the adapter tries to reuse a recycled row's binding through DataBindingUtil.getBinding and types it as AccountItemBinding. When that yields nothing, it inflates LayoutIds.connectAccountItem with that same type. The connect_account_item layout now maps to its own binding type, and ConnectAccountActivityBinding extends ConnectAccountItemBinding rather than AccountItemBinding. The generic account-item binding probably belongs to the row view used elsewhere, which now inflates through AccountItemBinding.inflate. Keeping the old type here would mismatch what the mapper returns, so the declaration, the generic argument on inflate and the import all switch to ConnectAccountItemBinding.

I keep the reuse-or-inflate pattern and the layout id unchanged. The rest of getView, which sets the model on the binding, is probably unaffected as long as the variable names carry over; that still needs a check. A test should confirm that inflating a row and recycling it both give a ConnectAccountItemBinding without a cast failure.